The SMS resend countdown on the verification screen shows the wrong time on devices whose time zone has a non-whole-hour offset from UTC (for example +5:30). The minutes come out shifted. The countdown should show the true remaining minutes and seconds in every time zone, so users know when they can request a new code.

The observer on getTimerTickLiveData takes the remaining time, which is probably a duration in milliseconds, and formats it by wrapping it in a Date and running it through a SimpleDateFormat with the "m:ss" pattern. A SimpleDateFormat uses the device's default time zone. So the value is read as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour, which the pattern leaves out. Offsets with a half or quarter hour change the minutes shown.

I am keeping the existing formatting approach and setting the formatter's time zone to UTC, so the value is read as a plain duration. Doing the minutes and seconds by hand with arithmetic would also work, but the smaller change keeps the current output shape. This assumes the remaining time stays under an hour, since "m" wraps at 60.

A test should set the default time zone to something like Asia/Kolkata and check that 90000 ms renders as "1:30".